Users who earn a recommend/share reward have no way to withdraw it from the app to their Alipay account. The user repository needs a call that sends the withdrawal request with the Alipay details for the current user. That lets the withdraw screen actually move the money.

UserRepository wraps each UserApi call in an Observable pipeline. The existing methods compose applyAction(showError) so failures reach the UI, then map through a filter function, and some add retryWhen(ObservableHelper.retryOnce()). The API interface is gaining a POST to /shareReward/withdraw that takes the token as a query parameter and an AlipayWithdrawBody. That endpoint needs a repository entry point that callers can subscribe to. I'll add withdraw(uid, body, showError). It passes uid through as the token, composes applyAction(showError) and maps with ApiFilterFunc, returning Observable<Root>.

I'm deliberately not copying the retryOnce used by the neighbouring method. Withdrawing money is not idempotent, and an automatic retry after a timeout could submit the request twice. The cast to Observable<Root> follows the surrounding pattern. Tests should check that uid reaches the token parameter and the body is forwarded unchanged, and that a failed response triggers showError instead of being retried.